The generated-style binding classes name their constructor parameters inconsistently. The object array is called b, textPair, priceSummary or booking, and the first Object argument is includes or previewDrawables. These names are confusing and sometimes misleading. Uniform, descriptive parameter names would make the bindings easier to read and review.

In ReservationDetailsBinding, the private constructor takes the mapped-views array as b. It casts b[2] through b[7] to the toolbar, the text view and the included bindings, then clears the tags on b[0] and b[1]. The single letter says nothing. Sibling classes are worse: some name the same array after a feature (textPair, priceSummary, booking), and some name the bindingComponent argument includes or previewDrawables. Those names suggest meanings the value does not have.

I am renaming the array to bindings and the first Object parameter to bindingComponent in every affected class, which probably includes several files beyond this one. The change is a rename only. Every index, cast, argument order and setTag call has to stay exactly the same, because many slots share a type and a swap would still compile. Existing layout or inflation tests should still pass without change, and the important check is that the views land on the same fields as before.